The ad loader base class uses parameter and local names that say nothing about what they hold: the constructor takes `p`, `c` and `wrapper`, listener callbacks name their ad argument `adView`, `adapterView1`, `rewardImpl` or `interstitialImpl` whatever the ad type, open-ad failure callbacks take `i` and `s`, and `buildKey` keeps the mediation adapter name in a variable called `path`. This makes the class hard to read and review. I want every one of these names to describe what it holds, with no change in behaviour, public signatures or the keys produced.

This class wires each ad source into a fallback chain. Most `load...` methods set an anonymous listener on the source, report shown, closed, error or loaded events to the abstract hooks, and move to the next source on failure. The logic is fine, but the names mislead. A `BannerAd` argument is called `adView` in one callback and `adapterView` in the next. An `AmInRewardAd` is called `rewardImpl`. A `GameAd` is called `gameInterstitialAd`. The open-ad failure callbacks take `int i, String s`, so a reader has to work out that `i` is the error code passed to `onAdError`. The constructor's `p`, `c` and `wrapper` hide that they are the SDK, placement id and placement.

I am giving each parameter the name of its declared type: `bannerAd`, `interstitialAd`, `rewardedAd`, `gameAd`, `inRewardAd`. The error pair becomes `errorCode, error`, which the banner and interstitial `onFailed` callbacks already use, so the open-ad callbacks will match them. The constructor becomes `sdk, placementId, name, placement` and still passes them straight to `super`. I am not adding helpers or sharing the listeners across the near-duplicate banner blocks, though the code invites it. That would change structure, and this task is about readability with zero behavioural risk.

In `buildKey` the local `path` becomes `adapterName`, because it holds the result of `getMediationAdapter()`. I also have to update the comment that mentions it, which says a failure leaves the value empty so the key falls back to the bare name. The condition itself stays exactly the same. The suffix is added only when the value is non-empty, does not contain "admob" after lowercasing, and is not equal to "error" after lowercasing. The abstract `onAdDisplayed(AdType wrapper)` becomes `onAdDisplayed(AdType type)`, and its `@param` tag changes with it. Subclasses that override it keep their own parameter names, since Java does not tie override parameter names to the parent.

The main hazard in renaming parameters inside anonymous classes is shadowing. A new parameter called `bannerAd` or `gameAd` would hide any field of the same name in `BaseAdLoader` or `AdLoader`. Most bodies only use `source` or call outer methods, so shadowing would not matter there. The MP banner, game and in-reward `onLoaded` callbacks, however, assign the parameter to `currentAd`, and I need to confirm no outer field with the new name is meant instead. The Pangle banner already writes `BaseAdLoader.this.currentAd`, so it is unaffected. I should grep the class and its parent for fields named like the new parameters before settling on them.

Some mappings look odd while I am here. `onClicked` calls `onNoFill`, `onRewarded` calls `onAdClicked`, and the direct banner ignores failures. I am leaving every call target exactly as it is and not folding any correction into a rename. Those deserve a separate look, so a rename review stays trivial.

Nothing outside the file needs to change, because only parameter and local names move and every method signature keeps its types. A test should pin down `buildKey`. The name "home" with adapter "XAdapter" should give "home_XAdapter". An adapter containing "AdMob" in any case should give "home". "ERROR" in any case should give the bare name. A null or empty adapter, or an exception thrown by `getMediationAdapter`, should give the bare name. A full build with the subclasses is the real check that the abstract and constructor renames break nothing.